The theme colours and gradients that the forum screens paint with have names that say nothing true about their use. The main text colour is called `scrollOffset`. The screen background is `selectColor`. The menu fill is `gotoColor`. The scroll border is `headerAlpha`. The gradient for the progress bar is `gradientMid`. Because of this, anyone changing a colour or tracking down a rendering bug has to hunt through every paint routine to learn what each value does. Each of these fields should have a name that describes what it paints. On-screen colours must stay exactly as they are.

`initTheme` sets about twenty integer colour fields and seven gradient arrays on `ScreenManager`. It also turns off `HttpCommunicator.useProxy` through `setVerbose(false)` and builds several of the gradients from the font height. The field names are misleading. `scrollOffset` is not an offset: `TextItem`, `PageLayout` and the `FormScreen` status line all use it as ordinary text colour. Several "Alpha" fields hold plain RGB values that are passed to `setColor`. `lineMode` is the border of a focused input field. None of the names tie back to a part of the interface, so the cause is plain naming, not logic.

I am naming each field after what its call sites paint, not after its old name. In `FormScreen`, `selectColor` fills the whole screen, so it becomes `backgroundColor`. In the menu routine, `gotoColor`, `longColor`, `elseColor` and `charColor` are the fill, border, normal item text and selected item text, so they become `menuColor`, `menuBorderColor`, `menuTextColor` and `selectedMenuTextColor`. In `TextItem`, the link fields become `linkColor`, `focusedLinkTextColor` and `linkTextColor`. In `ButtonItem`, the button fields become `buttonColor`, `buttonTextColor` and `focusedButtonTextColor`. `PageLayout` draws the page URL in `headerColor`, which becomes `titleColor`. The input-field fields in `ButtonWidget` get `field...` names. The gradients follow the same rule. `gradientMid` fills the progress bar, so it becomes `progressGradient`. `dividerColors` marks the selected menu row and the focused button, so it becomes `selectionGradient`. `barColors` becomes `buttonGradient`. `trackColors` shades the prompt title area, so it becomes `promptTitleGradient`. `textColors` already reads fine and stays. I considered grouping the values into a theme object, but that would touch every paint path and the construction order. A one-to-one rename keeps behaviour and risk minimal.

One edge case needs care. Several fields share a value: `backgroundColor`, `focusedFieldColor` and `editingTextColor` are all 1397123, and three text colours are 16777215. These must remain separate fields and must not be merged, or later theme changes would become coupled. Also, `ButtonWidget` reads `fadeColorB`, `backColor` and `idleTextColor`, which are not assigned in `initTheme`. They are being renamed to `focusedFieldTextColor`, `fieldBorderColor` and `fieldTextColor`, so I still need to check where they are set or whether they rely on defaults.

The declarations in `ScreenManager` have to change, along with every reader: `FormScreen`, `ButtonItem`, `TextItem`, `ButtonWidget` and `PageLayout`. Any other file that references the old names must change too. The compiler will flag any reference I miss. The numeric constants and the `gradientColors` arguments must stay byte-for-byte the same, including the size expression `n2 > 18 ? 16 : n2 - 2` and `ScreenManager.width / 4`.

A test should call `initTheme` and confirm the values are unchanged under the new names, for example `textColor` 8829414, `titleColor` 16213002 and `backgroundColor` 1397123. It should also confirm that the gradient arrays have the same lengths and endpoints as before. If a rendering comparison of a form, a menu and a link page is available, the pixels should be identical.